The test server answers instantly, so nothing can exercise slow responses such as timeouts or cancelled requests. Its plain-HTTP refusal of `app.php` paths also only works when `/app.php/` is the leading segment. Tests need adjustable answer latency, and the refusal should apply wherever `/app.php/` sits in the path.

Right now the `HttpHandler` in `TestServer` runs at once. It parses the body, records the `head` header, and picks the answer whose key the lowercased path ends with. It skips entries for non-HTTPS exchanges only when the path starts with `/app.php/`. If a client prefixes the path, for example with a context segment, the check is missed and plain HTTP gets an answer it should not. Switching `startsWith` to `contains` covers `/app.php/` in any position. Other paths still match purely by suffix.

For latency I want a package-visible `volatile long delay` field that tests set before issuing requests. The handler sleeps for that long before doing any work, and the default of zero keeps current behaviour. If the sleep is interrupted, I restore the interrupt flag and carry on answering rather than failing the exchange. A test should pin down that a nonzero delay makes a client with a shorter timeout fail or cancel. Another should check that a prefixed `/app.php/` path over plain HTTP is no longer answered.